When the app switches `AppDatabase` to a different config at runtime, for example a different asset or filename, the database that was open before is left open. Its file handles and connections leak. Switching configs should release the previous database so that only the active one stays open.

Right now `get` reads `instance`, takes the lock, and re-checks whether another thread already built the requested config. If not, it calls `buildDatabase` and assigns the result to `instance`. The previous instance (`refreshed`) is simply overwritten and never closed. Every runtime config switch therefore leaves a live RoomDatabase holding its file open. The fix is to close `refreshed` under the lock, after the early return and before building the replacement. Closing there avoids closing a database that matches the requested config, and the null-safe call covers first use.

A caller that still holds the old instance will find it closed after a switch. I should probably check whether anything caches the result of `get` across config changes. The doc comment needs to say that the old database is closed.

A test should switch configs and then assert that the old instance's `isOpen` is false and the new one is open. A second test should call `get` with the same config twice and check that it returns the same open instance.